Logging goes through an accessor named `getStats()` on `StatsComponent`, even though every caller uses it only for info, warn, error and debug messages. The name suggests statistics, not logging, which misleads anyone reading or adding log calls. The accessor should be called `getLogger()` so its purpose is clear everywhere it is used.

In this handler, `StatsComponent.getStats()` is called three times: to log at info level that a feed URL loaded, to warn when a feed has no entries, and to log an error when there is no reference for a feed. Other classes call it the same way, among them the feed load callback, the list adapter, the cache, the view flipper controller, the downloader, the cache directories and the connectivity receiver. Every call writes a log line and nothing else, so the name does not match what the accessor returns.

I'm renaming the accessor to `getLogger()` on `StatsComponent` and updating every call site in one go. I'm not keeping the old name as an alias, because callers would keep using both. The log messages and levels stay exactly the same, so nothing the app does changes. The rename is mechanical, so the real check is that the project compiles with no remaining `getStats()` references. A test needs only to confirm that `getLogger()` returns a usable logger and that calls like the "Feed [...] loaded" info message still work.